The add-DJ bottom sheet no longer builds after the list adapters and the DJ data class were moved to property-style Kotlin APIs. The sheet still calls setter-style click registration on both adapters and reads the DJ flag as a method. It needs to use the new API and behave exactly as before: selecting DJs, keeping the bottom list in sync, and marking existing DJs.

Today the sheet registers clicks with `mAdapter?.setOnItemClickListener { position, data -> ... }` and `mBottomAddDjAdapter?.setOnItemClickListener { po, data -> ... }`. It also checks `data.is_dj() == true` before setting `checkState = 2`. After the related changes, the adapters probably expose `onItemClickListener` as a function-typed property, and `is_dj` as a nullable Boolean property. So these call sites no longer resolve. I will assign the lambdas to the properties and read `is_dj` as a property. The existing `== true` comparison already covers a null value. I could add setter shims back into the adapters, but the neighbouring DJ management sheet is moving to the same property style (`onItemClickListener`, `addSuccessCallback`), so matching it keeps things consistent.

The lambda parameters may now be nullable. The bodies already guard with `data?.apply` and `po?.apply`, so the logic can stay as it is. The parameter types on the adapter side still need a look to confirm they agree. A test should check three things: tapping an item toggles `checkState` between 0 and 1 without duplicating it in the bottom list, tapping a bottom item clears its mark in the top list, and a user returned with `is_dj` true gets state 2.